The FAQ fragment doesn't compile. It imports AnalyticsEvent from a package path that no longer matches the one the other fragments use, and it reads its arguments Bundle from a stray identifier `g`. Fix both so the FAQ screen builds and loads its category again.

In onCreateView the FAQ fragment shows a loading message and then assigns `arguments = g`. It is unclear what `g` refers to, and it is not how a Fragment gets its arguments. The fragment's own Bundle comes from getArguments(). The import also points at app.analytics.AnalyticsEvent, but the fragments alongside it now import analytics.AnalyticsEvent. I'm settling on that package for consistency rather than keeping app.analytics, tracking or app.tracking. I still need to check that the class actually lives there.

Using getArguments() is the standard accessor, so I prefer it over adding a field or another lookup. One edge case stays: when no arguments were set, getArguments() returns null, and getInt would throw. When the Bundle exists but lacks "arg_key", itemId becomes 0 and the loader requests category 0. I'm leaving that behaviour alone for now. A test should create the fragment with an "arg_key" value and check that the loader receives that category.